Once a banner request fails, for example because the config has no matching placement, the app never requests a banner again. Later banner calls just re-show an empty container. After a failure, the next banner request should load a fresh ad, so a temporary failure doesn't leave the banner slot blank for the rest of the session.

Today the banner branch calls showBanner and then sets bannerIsLoad to true whatever the outcome. Every later "Banner" request therefore takes the other branch and only re-shows the existing container. If that first load reached onAdFailed, the container stays empty, and nothing ever asks the SDK again. A failure is final, just as the field's comment says: after the first banner request, later requests only show the existing container again.

The fix is for onAdFailed to clear bannerIsLoad. For that to work, the flag has to be set before showBanner runs. I can't rule out the callback firing synchronously inside the show call, and then a later assignment would overwrite the reset. I'll update the field comment to say the flag holds until the banner fails to load. The test should request a placement that fails, check that the container is empty and the "ad show fail:" log appears, then request a valid placement and check that its banner actually shows.